The time picker's cyclic-scroll helper on WheelPickerHelper, setTimePickerCyclic, takes six booleans named cyclic1 through cyclic6, and its Javadoc just repeats those names. A caller cannot tell which flag controls which wheel without reading the method body or an inline comment deep inside it, so it is easy to pass the flags in the wrong order and make the wrong wheel loop. The parameters should say which wheel each one controls (year, month, day, hours, minutes, seconds), both in the signature and in the documentation. Existing callers should keep working unchanged.

Right now setTimePickerCyclic reaches into the pickerview library's internals by reflection. It gets the wheel-time object and the six wheel fields (fieldWv_year, fieldWv_month, fieldWv_day, fieldWvHours, fieldWvMinutes, fieldWvSeconds), then calls setCyclic on each one. The booleans are matched to wheels by position: cyclic1 goes to the year wheel and cyclic6 to the seconds wheel. The only place this mapping is written down is a comment inside the try block saying the arguments run year, month, day, hours, minutes, seconds. The Javadoc lists cyclic1 to cyclic6 and nothing more, so the mapping can't be found from the signature or the IDE hint.

The fix is to rename the parameters to yearCyclic, monthCyclic, dayCyclic, hoursCyclic, minutesCyclic and secondsCyclic, and to update the @param tags and the six invoke calls to match. I considered adding descriptions to the Javadoc only, or switching to a builder or a boolean array. A Javadoc-only fix still leaves anonymous names at the call site. A new API shape would break callers and grow a small helper for no real gain. Renaming keeps the signature, the order and the types the same, so every call site compiles and behaves as before.

Nothing else has to change. Java parameter names are not part of the method's binary signature, and the reflection targets the library's own fields and its setCyclic method, not these parameters. Any exception is still only printed, and the wheels then keep their current setting. The inline comment about argument order is now redundant but harmless. If a test exists, it should check that each flag reaches its own wheel. For example, pass true only for one position at a time and check that just that wheel reports being cyclic, so a swapped mapping would be caught.